In the buy/sell product list, a failed load leaves the screen in a bad state. After a pull-to-refresh that fails, the refresh spinner keeps spinning. When the ads load fails, the progress bar stays visible and the user sees no message. When loading a later page fails, the paging position has already moved forward, so that page is skipped on the next scroll. Failures should end all loading indicators, show the error, and leave paging where it was. A refresh should also fully reset paging.

Today the product callback's onLoadingFail only hides progressBar and shows a Toast. It never clears refreshLayout.isRefreshing, so a failed pull-to-refresh spins forever. The ads callback's onLoadingFail is empty: no spinner stop, no progress-bar hide, no message. Paging state (currentPage and size) is probably advanced before the request goes out. If a page fails, those counters point past the last page that actually loaded, and the next load-more asks for the page after the one that failed. The refresh listener resets currentPage and sizePage but not size, so a refresh after scrolling keeps a stale size.

I'll make both failure callbacks do the same thing. Each stops the refresh spinner with a null-safe call, hides progressBar, and toasts the message. When currentPage is above 1, each also steps currentPage back by one and size back by 10. That reverses the forward step without going below the first page. I think that's cleaner than moving the increment into the success path, because that would change how the load-more trigger works, and I haven't fully checked it. The 10 matches the existing page step. It's worth confirming against wherever size is incremented. The refresh listener also needs to reset size to 10. The success-path comment gets updated to say failure now ends the spinner too.

A test should cover three cases. A failed refresh clears isRefreshing. A failed second-page load leaves currentPage at 1 and size at 10. A failure on page 1 doesn't decrement anything.